In the settings screen's view binding class, the five views that get click listeners are kept in private fields named with opaque numbers such as view2131231194 and view2131230878. Nobody reading the class can tell which field holds the personal-info row, the receipt-address row, the referrer-WeChat row, the current-version row or the sign-out button. Mistakes pairing a field with the wrong view in unbind are hard to spot. The fields should have names that say which view each one holds. Binding, click handling and unbinding must behave exactly as before.

SettingActivity_ViewBinding finds five views with Utils.findRequiredView: R.id.ll_personalInfo, R.id.ll_receiptAddress, R.id.ll_referrerWX, R.id.ll_currentVersion and R.id.btn_signOut. It stores each one in a private View field and gives it a DebouncingOnClickListener. In unbind() it calls setOnClickListener(null) on each field and then sets the field to null. The fields are view2131231194, view2131231198, view2131231199, view2131231170 and view2131230878. The number in each name says nothing about the view. You can only match a field to its view by tracing the assignment right after each findRequiredView call.

The problem is readability, not behavior. The opaque names make the unbind block impossible to check at a glance. If someone cleared the wrong field, or missed one, a listener would keep its reference to the activity, and nobody would notice. I want each name to come from the resource id it holds, in camel case with a View suffix: llPersonalInfoView, llReceiptAddressView, llReferrerWXView, llCurrentVersionView and btnSignOutView. These names follow the existing target fields such as tvReferrerWX and tvCurrentVersion, so the class reads consistently. The View suffix keeps them apart from any target field that uses the same stem.

I considered whether to rename the fields at all instead of just adding comments, but comments beside numeric names would still leave the unbind block hard to read. I also keep the local variable `view` as it is. Every binding site reuses that one local, and renaming it would add churn for no gain. I don't change the resource ids, the "method 'onViewClicked'" description strings or the listener bodies. They are what users and failures see, and they already make sense.

This is a pure rename, so every use of each field has to change together. That means the declaration, the assignment after findRequiredView, and both lines in unbind(). If I leave even one numeric reference behind, the class won't compile, and the compiler will catch it. The one real risk is a cross-wired pair, for example assigning the receipt-address view to llReferrerWXView. I'll check each new name against the R.id it follows. The same clean-up goes through the sibling binding classes, such as CategoryActivity, ShopCarActivity, RecommendFragment and IntegralGoodMoreActivity, using the same naming scheme. Those are separate classes with their own private fields, so they don't depend on this one.

There is no new behavior to test. A useful check binds SettingActivity and clicks each of the five views once, confirming onViewClicked runs with the expected view. It should then call unbind() and confirm that each of the five views has no click listener left. A second unbind() call is worth covering too, since the existing code may guard against it. Either way, this pins down that every field still maps to its own view and that all five listeners are cleared.